In the search screen, the hot-words RecyclerView field is named recycleview and its adapter commAdpter, even though the view id is hotlist. The generic, misspelled names make the code and tests hard to follow. Names should match what the views hold and the layout id they bind to.

The activity binds R.id.hotlist to a field called recycleview and keeps the HotCiListAdapter in commAdpter. Setdata null-checks recycleview before it sets the four-column GridLayoutManager and the adapter. The view binding class assigns and clears recycleview, and its unbind comment names that field. The test waits on act.recycleview having six children and clicks its second child. None of this is wrong in behaviour; the names just don't say which list it is, especially next to the other list, rv. I'll rename the field to hotlist to match the id, and the adapter to hotCiAdapter.

This is a rename only, so everything that touches the field has to change together. The binding class is hand-maintained here, so I'll update it in the same pass: the findRequiredViewAsType call, including its "field 'hotlist'" description string, the null assignment in unbind, and the comment about Setdata's null check. The test's references also move to act.hotlist. Its assertions and its six-child wait should pass unchanged, which confirms the rename left behaviour alone. Other uses in the project probably exist and still need a look.